The click listener for editor actions still points at old, scattered homes for the ad manager, the string and activity helpers, and the project's selection accessor. Other editor classes have already moved to one shared location and one naming for each of these. Until this listener follows, it no longer matches the rest of the code and probably will not compile. It should use the same shared helpers and accessors as its siblings, with no change in what the buttons do.

Right now ActionClickListener imports AdManager from f8, ActivityUtils from q9 and StringUtils from u. In the export branch it calls AdManager.getInstance().record(clipId, true). In case 3 it gets the manager through AdManager.peekInstance() and null-checks it before reading unlockSession. It reads the selection with prj.getSelectionRange(). The sibling handlers had the same drift, using app.ads.AdManager, app.util.StringUtils, getSelectRange and getSelection. They are being aligned on ads.AdManager, util.StringUtils, getSelRange and getInstance(), with feature checks now made through the manager's gate object. This file has to follow or it is left pointing at names that are going away.

The fix is to repoint the imports to ads, util.ActivityUtils and util.StringUtils. The export call becomes gate.recordExport(clipId, true), with the same clip id and flag. The selection is read with getSelRange(). For case 3 I use getInstance() because BraviNixActionListener makes the same switch. I keep the null check on the result and the path that runs when there is no session, so this branch behaves the same whichever way getInstance handles a missing instance. Whether getInstance creates an instance where peekInstance would have returned null still needs a look.

Other imports such as e7.CompletionHandler and y8.ControlPanel stay as they are. A test should check three things. An export in case 1 still records the clip id with the flag set to true. Case 3 still reads unlockSession when a manager exists. The selection range read before the byte-sized session is built returns the same bounds as before.